On phones older than Android 6 (Marshmallow), the guide screen never sets up navigation, so the navigation never starts there at all. On newer phones, refusing the navigation permissions makes the screen ask for them again right away, over and over. Navigation should start on older phones, and a refusal should just show the missing-permission message without asking again.

Right now initNavi returns at once when ViewUtils.isMarshmallowOrLater is false, so BaiduNaviManagerFactory's init is never reached on older systems. Those systems grant permissions at install time, so the check only belongs to run-time permissions. I'm folding it into the permission condition: return early only when we are on Marshmallow or later and checkAndRequestPermissions reports that it had to ask. On earlier systems init runs straight away. I'm not dropping the version check outright, because calling checkAndRequestPermissions there is probably pointless. It is also worth a look whether the helper copes with old systems by itself.

The second problem is in onRequestPermissionsResult. For request code 1 it shows the toast on a denial and then calls initNavi anyway. That asks again, so a user who says no is stuck in a loop. I'll call initNavi only when ViewUtils.allGranted(grantResults) holds. A test should cover three things: init happens without any request below Marshmallow, a full grant leads to init, and a denial shows "缺少导航基本的权限!" with no new permission request.